The network client class builds its HTTP client and REST adapter through classes and methods with unclear names (n_2, z_2.a_2, single letters like d, M, O, N) instead of the public OkHttp and Retrofit API. That makes the setup hard to read and verify, and it ties the file to those odd types rather than the libraries the rest of the app is moving to. I want the same client (40-second timeouts, custom trust manager, hostname verifier, auth interceptor, JSON conversion, a given base URL) expressed in plain library terms, with service creation unchanged.

Today `init` creates a `z_2.a_2` builder and chains `d`, `M`, `O` with 40 seconds each. The comment says these are three builder settings of 40 seconds each. It then calls `N` with the SSL socket factory and the `SystemTrustManager`, adds an `AuthInterceptor` through `a`, and sets the hostname verifier through `K`. The `n_2.b_2` builder takes the client, base URL, a factory from `ba.a_2.d()`, another from `i_2.d()`, and builds. `create` returns null if `init` has not run, and otherwise delegates to `retrofit.d(service)`.

I will map these onto the public names. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, and `N` becomes `sslSocketFactory`. The interceptor goes in through `addInterceptor`, and `hostnameVerifier` sets the verifier. On the Retrofit side, `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build` replace the old chain. `create` becomes `retrofit.create(service)`.

The current interceptor line calls `.c()` after adding and throws the result away. That is probably a stray build, so I will drop it rather than keep it. Which factory `i_2.d()` supplied is unclear, perhaps a call adapter. I am leaving only the Gson converter, so I still need to check that no service interface depends on a non-`Call` return type. The other files are doing the same kind of renaming: the Glide module and the login and warehouse screens now import `OkHttpClient` and `retrofit2` types, and the Glide module uses `AuthInterceptor` from this package. So the Gradle dependencies need to provide OkHttp, Retrofit and the Gson converter.

A test should check that the built client has all three timeouts at 40 seconds, has the auth interceptor, and uses the custom verifier. It should also check that requests resolve against the given base URL and that `create` returns null before `init`.